The scheme's default gadget assignment does not honor the configured default name. The setting is read but its value is thrown away, so the configured name never takes effect. Separately, position comparison can fail when the current default assignment has no location. Scheme equality can also fail when a scheme has no unique ID. Default selection and equality should work in all these cases.

Where bReadDefaultGadgetAssignmentName is set, the code clears the flag and calls m_settings.getSingleSetting(DEFAULT_GADGET_ASSIGNMENT), but it drops the result. The comment that follows describes a case-insensitive match against the configured default name, and that match can never happen because defaultGadgetAssignmentName is never filled here. The fix is to assign the result to that field. In comparePosition, once defaultGadgetAssignment is non-null, its getLocation() is passed straight to getPositionNumber. A missing location probably causes a failure there, or at best gives a meaningless rank. I treat a null location as equal and return 0, the same as the existing equal branch. Returning -1 would prefer any new gadget over a placed default, and I don't want that.

In equals, this.getUniqueID().equalsIgnoreCase(...) throws when the ID is null. When the ID is null I fall back to identity, so a scheme with no ID equals only itself. Tests should cover these cases: the configured name wins the default, a null-location default compares as 0, and equals is true for the same instance and false for two different schemes with null IDs.